InfoBar has several display and lifetime bugs. It shares fonts, colours and the hand cursor across all instances, yet disposing any one parent canvas disposes them for every other bar still on screen, and a bar created after that never gets them back. The OK label's size is measured with whatever font the caller's GC holds, so its hit area can disagree with the drawn text. Messages of four or more lines are placed too low. Lines marked as underlined are drawn without an underline. All bars should keep working until the last one goes, and should lay out and draw correctly.

The fonts, colours and CURSOR_HAND are static and shared by every InfoBar. createResources builds them only when FONT_NORMAL is null. handleWidgetDisposed runs for every parent canvas, and it disposes the whole shared set on the first call it receives. The isDisposed checks only stop a second dispose; they do nothing for the InfoBars that are still alive. FONT_NORMAL also keeps pointing at a disposed font, so the null check in createResources never passes again, and a new bar inherits dead resources.

I will add a static count of users. createResources increments it and handleWidgetDisposed decrements it. The set is disposed only when the count drops to zero or below, and then FONT_NORMAL is set to null so the next createResources builds everything again. Only FONT_NORMAL needs nulling, because it alone gates creation, and the other statics are overwritten when the set is rebuilt. I considered giving each InfoBar its own resources, but that would undo the deliberate sharing. The counter only balances if each InfoBar calls createResources once and registers exactly one dispose listener. I need to check how the listener is registered, since a doubled registration would drive the count down early.

On the first paint, btnOKExtent comes from gc.stringExtent using the GC's current font. That font is whatever the caller left there, not the font the label is drawn in, which is probably FONT_NORMAL, so the cached extent and the hit test can both be wrong. I will save the GC's font, switch to FONT_NORMAL for the measurement, and then restore the saved font so the caller's GC state is unchanged. Caching the result only once is fine after this, because the extent no longer depends on the first caller.

The vertical start position subtracts one line step, lineHeight + LINE_SPACE, whenever lineCount is above 1, whatever the count. For centred text the step should grow with the number of lines, so I will subtract (lineCount / 2) steps, using integer division. The results for one, two and three lines do not change; the comment's case of three lines still gives height - 43. From four lines upward the block now moves up by the right amount. Underlined lines get a line drawn under their text from the stringExtent that is already measured. That line takes the foreground colour just set from line.getColor, and the extent is computed once and reused for the curX advance. I expect the line class already provides isUnderlined, since no other file changes, but I need to confirm that.

Tests should check four things. First, disposing one of two canvases leaves the shared resources valid for the other bar. Second, disposing both and then creating a fresh InfoBar gives undisposed resources. Third, btnOKExtent is the same whatever font the GC holds before the first paint, and the GC's font is restored afterwards. Fourth, curY is correct for line counts one through five, and an underlined line produces an underline at the bottom of its text.